On newer Java runtimes, where the system class loader is no longer a URLClassLoader, even touching this jar-loading utility class crashes its static initialization. That makes the whole class unusable. It should load normally everywhere, and jar loading should just report failure when unsupported.

Right now the static field `system` casts `ClassLoader.getSystemClassLoader()` straight to URLClassLoader. On runtimes where the application class loader is not a URLClassLoader, that cast throws a ClassCastException during class initialization. The JVM then surfaces this as an initialization error, and every later use of the class fails. That includes members that have nothing to do with `system`, such as the `addURL` field or the directory-scanning helper. I want the field to become null in that case, so the class still initializes. I'll check the type with instanceof before casting, rather than wrapping the cast in a try/catch inside a helper method. Calling `getSystemClassLoader()` twice is harmless because it returns the same instance.

With `system` null, the jar-loading path will probably hit an exception when it invokes `addURL` on it. That path appears to catch and print exceptions, but I still need to confirm it. The class comment currently describes the initialization failure, so it needs updating to say the field is null and loading only prints the exception. A test should pin down two things: on a modern JVM the class initializes and `system` is null, and on a runtime whose system loader is a URLClassLoader the field still holds that loader.